The download service still broadcasts its progress events under the old "com.quanle.shssl.service" action. This app's UI now listens for the xync action instead, so it never learns that the APK download has started or that installation has begun. The service should broadcast under the current app's action.

DownLoadApk is a Service that downloads an APK and reports its status to the UI through broadcasts. Once the connection returns a 200 response code, it sends an Intent with state "1" and the id. After flag_install is set, it sends state "3" with the id. Both intents still carry the action string "com.quanle.shssl.service", which belongs to the other app's package naming. A receiver filtered on the xync action will therefore ignore these broadcasts, and the UI never updates.

The fix is to change both setAction calls to "com.quanle.xync.service". The extras stay as they are. I still need to check that the receiver's IntentFilter and any manifest entry use exactly this string. It is also worth searching for other leftover "shssl" references. A test should confirm that a receiver registered for the xync action receives both state "1" and state "3" with the correct id.